Analytics event references are scattered across several nested holders of one large AnalyticsEvents utility, so call sites name the same kind of event in different ways. The article-more dialog should log its leave event through the single typed event set that the rest of the app is moving to, so events stay consistent.

Today WebViewDialog's onDismiss logs leaveArticleMoreEvent through AnalyticsEvents.Event. It does so only when the dialog was shown and a non-empty postId was passed, and it puts the postId into a HashMap. Other call sites are being pointed at a standalone AnalyticsEvent2 type in an analytics subpackage. Examples are ServiceData.share, OrganizationLabelAdapter and PostEditManager, and BaseActivity now takes an AnalyticsEvent2 for screen events. The old AnalyticsEvents import is being dropped in those places, and once the nested holders go this reference probably stops compiling. I'll import AnalyticsEvent2 and reference AnalyticsEvent2.leaveArticleMoreEvent.

I'm keeping the guard, the params and the "postId" key exactly as they are, so only the event's source type changes. I need to confirm that AnalyticsEvent2 defines leaveArticleMoreEvent, probably as an enum constant. I also need to confirm that logEventWithParams accepts that type. A test should check that dismissing the dialog with a postId logs one leave event carrying that id, and that nothing is logged when postId is empty.